Character gags (timed reactions tied to recorded voice lines) should fire during voice playback, but the gag loader and the playback code don't agree on what a loaded gag is. The clip task and position poller are moving to the standard Kotlin pair, reading the recorded cue and reaction kind with getFirst and getSecond. The loader has to produce gags of that same type so the cues get matched and fire at their offsets.

Right now loadCharacterGags reads character-gags.json and the manifest, validates each entry, and builds a list of CueGag objects, each holding a RecordedVisualCue and a ReactionKind. Downstream, ClipPlayerTask walks that list and casts every element to a pair type before calling matchesCue on its first half. PositionPoller then reads each Countdown and ReactionKind pair. Those consumers are switching from the unclear p1.g_2 helper to kotlin.Pair, and alongside that D1.q_2 becomes Ref.BooleanRef. If the loader keeps emitting CueGag, the casts in ClipPlayerTask probably fail or never match, and no gag fires. The simplest fix is to have the loader build kotlin.Pair(recordedCue, ReactionKind) directly and type the list as List<Pair>. Keeping a dedicated CueGag class would mean converting at every use site, since the consumers already work in pairs.

The raw Pair type carries no generics here, so the consumers keep their explicit casts on getFirst and getSecond. Element order matters: the cue must be first and the reaction second. Validation, the unmodifiable result, and the doc-described rule that one bad gag empties the list all stay as they are. I still need to check whether anything else imports CueGag. A test should load the bundled gags, run a matching cue through ClipPlayerTask, and confirm PositionPoller fires the right ReactionKind at its offset.